The single-column table's resize listener still saves its width through the owner's old column settings. It builds a new registry on every resize and wraps the width in an Integer setting. Other resize listeners now record widths through the owner's column model. This listener should do the same, so that widths are stored in one place.

Right now controlResized takes the table's client-area width and applies it to the column. It then calls columnSettings.createRegistry() to get the columns and checks with Diagnostics.check that exactly one is present. Finally it writes the width through getWidthSetting(column).setValue with a boxed Integer. The sibling ColumnResizeListener is being moved to owner.columnModel.getState(descriptor).setWidth(int), so this listener would be the odd one out still going through columnSettings. I will read the columns from columnModel.getColumns() instead of creating a registry, and write through getState(column).setWidth(width) with a plain int.

I keep the single-column check, because taking iterator().next() is only valid if the model holds exactly one column. Unlike the sibling, this listener has no input guard, so it stores the width on every resize, including during setup. I am not adding such a guard here. A test should resize the table and confirm that the model's state for its single column holds the client-area width. I still need to check that nothing else here uses columnSettings.